The quote detail screen is coded against short, unclear type and method names (`n`, `g_2`, `h_2`, `c_2.e(...).K(...)`, `d.i.c.a.a`) where public AndroidX, Glide, AdMob, colour-picker and image-cropper calls would normally be. It is hard to read, it breaks as soon as those libraries are referenced by their real APIs, and a few behaviours look wrong. These include colours losing their leading zero alpha digits and text-colour updates running before the text view is bound. The screen should use the libraries' public APIs and the current app-wide names for ads and adapters, and behave the same apart from those fixes.

Right now `DetailActivity` extends `n` and implements `g_2`, holds its banner as `h_2`, and drives its background through a chain like `c_2.e(this).q(path).i(...).f(...).K(view)`. Permissions go through `d.i.c.a.a` and `d.i.b.a.c`, and the rationale dialog is assembled by poking fields such as `builder.a.m` and `params.g`. The colour-picker callbacks are named `s` and `y`. What each of these means is unclear from the names alone. Other activities in the project are moving to `AppCompatActivity`, `AdView`, Glide and Firestore types by their real names, so this screen has to follow. I will map each call to the obvious public equivalent: `AppCompatActivity`, `ColorPickerDialogListener` with `onColorSelected` and `onDialogDismissed`, `AdView` with `destroy`, `resume` and `pause`, `Glide.with().load().error().diskCacheStrategy(DiskCacheStrategy.ALL).into()`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `AlertDialog.Builder`, `PreferenceManager.getDefaultSharedPreferences` and `ColorPickerDialog.MATERIAL_COLORS`.

Shared code is also changing names. Other activities already test `AppSession.bannerEnabled`, so `isShowAds` goes. `loadInterstitial(this, flag)` becomes `showInterstitialThenFinish`, and `showInterstitial()` becomes `countAction()`. The adapters move from `app.quotes.core.adapters` to `app.adapters`. I keep every call site and its boolean argument exactly as it is, so the ad pacing does not change, and I will check the renamed AppSession methods for the same semantics.

Three spots need more than a rename. The share menu hand-inflates into `menu.b`, assigns `menu.e` and only checks `menu.d.f()`, throwing if it is false. I would rather use `PopupMenu.inflate`, `setOnMenuItemClickListener` and an explicit `show()` on a `ContextThemeWrapper` with `R.style.CustomPopupMenu`, so the popup plainly appears. The cropper builds its own intent with `CROP_IMAGE_EXTRA_*` keys and request code 203. `CropImage.activity().setGuidelines(CropImageView.Guidelines.ON).start(this)` does the same through the library. I expect it to use the same request code, so the `position == -1` branch and the 204 error branch still apply, but that needs confirming. The results come from `CropImage.getActivityResult(intent)`, with `getUri()` and `getError()` instead of the fields `n` and `o`.

The colour callback has a real bug. `Integer.toHexString(color)` drops leading zeros, so 0x00112233 becomes "112233", and any alpha from 0x01 to 0x0F gives a seven-digit string. `ThemeColors.createGradient` and the saved `savedBackgroundTag` then receive a different or malformed colour than the one picked. Since the picker allows alpha, `String.format("%08x", color)` always gives eight digits, and I will update the comment to match.

The ordering bug is in `onCreate`. The background-load block can call `setBackgroundImage`, which may set the text colour on `storyContent` when the overlay is invisible. `storyContent` is only looked up later, with the buttons, so that path probably hits null. The exception is caught and logged, and the white text and the interstitial call after it are skipped. Binding `storyContent` next to `backgroundImage` and `overlayView`, before the background block, fixes this, and the later lookup goes away.

Tests should check that the colour picker with dialog id 0 produces an eight-digit hex string for low-alpha colours, and that other ids are ignored. They should check that opening the screen with a saved image background and a hidden overlay leaves the story text white. They should also check that the share button shows the popup, that crop success and failure reach the right branches, and that banner pause, resume and destroy are skipped when `adManager` is null.